Two tests in SettingsMoreJobTest repeat the same six steps word for word. Each one launches the older start, opens the Mine tab while logged out, logs in as 13800000001 with password 123456, taps the Mine tab again and checks that the name 小鹿 is displayed. Having the log-in written out twice makes both tests harder to read. It also means a change to the log-in flow or its test account has to be made in each copy. The tests should share that setup and each state only what it actually checks.

Right now theOlderMainScreensMineTabClosedWithItTakesNoLaterProfileChange and olderStartOpensTheOlderMainScreenWithTheLatestNoticeTheCommentsAndACommentersPage both start from olderStart(). Each then taps navigation_mine_layout, types the account into id_login_accountEt and the password into id_login_pwdEt, and taps id_login_loginBt. Each then taps navigation_mine_layout again and asserts that device.texts() contains "id_fragment_mine_name: 小鹿". The two blocks are identical. After the assertion the tests go separate ways: one presses back and expects no top activity, the other opens the message tab and checks the notices.

The class already has a static helper, olderStart(), that returns a prepared Device. The natural fix follows that pattern: a second private static helper that calls olderStart(), runs the log-in, asserts that 小鹿's Mine page is shown and returns the Device. Its declaration should throw Exception like olderStart() does. The assertion belongs inside the helper so that a broken log-in still fails at the setup point, with the same check as now. I'm not making the log-in part of olderStart() itself, because the other tests rely on olderStart() leaving the device logged out. I'll keep the "logged out: log-in first" comment on the first tap so it remains clear why that tap leads to the log-in screen.

This is a pure refactor, so the order of steps and the assertions each test makes must stay exactly the same. Other tests in the class may repeat the same log-in block, and that still needs a look. No new test is needed: the two existing tests, passing unchanged, are what confirm the helper behaves the same as the inline code it replaces.